The about dialog listener and the server response handler call the activity's ripple-styling helper as applyRippleBackground. They also reference notificationsText and versionAppText. These callers no longer line up with the names the activity uses for that helper and those fields. The callers need to match the activity again, so the project builds and the dialogs keep their rounded ripple backgrounds.

Right now AboutDialogClickListener styles the about dialog's root bg and its linear2 container through activity.applyRippleBackground. The arguments are three string values, a 15d radius and a 0d stroke. ServerResponseHandler uses the same helper for the timeout, update and notification dialogs. It also reads activity.notificationsText and activity.versionAppText when it handles a successful response. The activity is probably being brought back to the Sketchware-style names: _rippleRoundStroke for the helper, and t_notifications and t_versionapp for the fields. Once that happens every call site breaks.

I rename the calls at each call site to activity._rippleRoundStroke, and the field references to t_notifications and t_versionapp. The argument order and values stay exactly the same, so no dialog looks any different. I could keep a forwarding method under the old name instead, but that would leave two names for one helper. Renaming every caller is cleaner. Other callers across the project probably need the same update, so I will search for any remaining applyRippleBackground references. A compile is the main check. A quick manual look at the about dialog should confirm the rounded ripple still shows up.